The download cache misbehaves in several ways. If a download is cut off midway, a partial file stays on disk and later requests are served from it as if it were complete. On a 301 or 302, the saved destination is always empty. The worker thread picks and removes blocks by position while other threads add to the queue, so it can drop or skip the wrong block. Purging can never remove a cached file dated later than the current time. I want only whole files kept, real redirect targets recorded, the right block removed, and the oldest file purged.

The worker loop in run() keeps an index, current, into fifo. It wraps that index back to zero before taking the lock, and it even calls fifo.size() before checking whether fifo is null. It then reads fifo.get(current) under the lock, downloads, and removes by index with fifo.remove(current). Other threads add to the queue while a download runs, so by the time of removal the index may point at a different block. Then one block is lost and the finished one stays queued. I am moving the wrap-around check inside synchronized(fifo) next to the get, so both use the same view of the queue. After the download I remove the block object b itself, not whatever now sits at current. The retry branch still advances current, so blocks waiting for a retry are still visited round-robin. Removing by object probably relies on identity for Bloque; I need to check that Bloque does not override equals in a way that would match a different queued block.

In the download itself, the old file is deleted and the body is streamed into a new FileOutputStream. Any exception mid-stream jumps to the catch, which sets REPLY_NOTCONNECT but leaves both streams open and the truncated file on disk. Since the file exists, the cache will later hand it out as a hit. My plan is to put the input and output streams in a try-with-resources so they close on every path. In the catch, when modificado is true, I delete img, which is the same path the body was written to. Without that, a failure could be reported while the partial file stays behind. I am also declaring urlConn as null up front and calling disconnect() in a finally. Then the connection is released on the early REPLY_NOTCONNECT return, on the exception path and on success. Keep-alive is already off, so this is about not leaking the connection object, not about reuse.

The redirect branch writes a sidecar file such as "a.png._302_" and reads the header named "URI". Servers send the target of a redirect in "Location", so destination is essentially always null and the sidecar is empty. Switching the header name fixes that. The redirect is still not followed and the block still counts as OK.

purgeOlderCacheFile seeds its search with a FileBlock dated System.currentTimeMillis(), so only files older than now can win. A file stamped in the future, from clock changes for example, can never be purged. If every file is like that, the method frees nothing and the size limit cannot be enforced. Seeding with Long.MAX_VALUE makes the true oldest entry win. I am updating the doc comment to say so. The return of 0 when nothing is removed stays as it is.

I considered wrapping the whole loop body in the fifo lock instead of removing by object. That would hold the lock across a network download and block every producer, so removing by object is the better fit. I also considered writing to a temporary file and renaming it. But the old copy is already deleted before writing, so deleting on failure gives the same end state with less change.

A test should run the cache against a local server. One case is a server that announces a chunked body and closes midway; it should end with REPLY_NOTCONNECT and leave no file behind. Another is a 302 with a Location header; the sidecar file should hold that value. A third queues several blocks while downloads are in progress and checks that each one is posted exactly once. A purge case with a future-dated file would pin the Long.MAX_VALUE seed.